The feedback repository leaks Realm instances. Each call that fetches feedback sections, posts feedback, or reads sections from the local database opens a default Realm and never closes it. If a transaction throws partway through, it can also be left open. A separate problem is the error path: when the server returns a non-2xx body that cannot be parsed as the expected error object, the parse exception escapes instead of reaching the Single's error callback. I want every Realm opened here closed on every path, transactions never left open, and all failures delivered to subscribers as errors.

Right now the fetch path calls Realm.getDefaultInstance(), runs beginTransaction, copyToRealmOrUpdate and commitTransaction, and then drops the instance. On the post failure branch, Realm.getDefaultInstance().executeTransaction runs inline and the instance is never closed. The post success branch uses an async transaction, but neither its success callback nor its error callback closes the realm. getFeedbackCategoryDB opens a realm, begins a transaction to read FeedbackSection, copies the results out with copyFromRealm, commits, and never closes. If anything throws between begin and commit, the transaction is left dangling. Realm instances are reference counted per thread, so every unclosed one keeps native resources pinned.

For the synchronous cases I'll wrap the instance in Kotlin's use, since Realm is Closeable. Inside it I'll switch to executeTransaction, which cancels the transaction itself if the block throws. I could add try/finally blocks by hand, but use is shorter and harder to get wrong. The async transaction is different. Its callbacks run after the lambda returns, so use would close the realm too early. Instead I'll call realm.close() at the top of both the success and error callbacks, before signalling the emitter. That is probably the only correct spot, though I still need to check where that realm is opened and whether any other code touches it. In getFeedbackCategoryDB I'll keep the explicit begin/commit and add a finally that cancels the transaction when isInTransaction is true and then closes the realm. custChartList has to be declared before the try so the code after it can still check whether it is empty. copyFromRealm returns detached objects, so the list stays valid after close.

The error parsing also needs fixing. mapper.readValue on a null or malformed errorBody throws, for example on an HTML gateway page or an empty body. That exception currently escapes the response callback instead of reaching e.onError. I'll wrap both the read and the GlobalUtils.getError call in try/catch and forward the exception to e.onError. On the post failure branch the stored feedback is still cleared before parsing, so clearing happens whether or not the body parses.

Tests should check that the global Realm instance count returns to zero after each method, on both success and failure. They should check that a non-JSON or empty error body produces onError rather than a crash. They should check that getFeedbackCategoryDB still returns detached sections, and still errors on an empty table.